Choosing one of the export items in the File menu (Export Seed as KML, Export Open Seeds as One KML, Export Seed as Database CSV) with a seed that has no facility path does not go well today. These exports need the routed path that the Facility Creator makes. Before anything is written, the user should get a clear message that names the seed and says to make it in the Facility Creator. The log should then record that the export failed, so the user is not left puzzled.

Right now each of the three export menu items passes its seed, or the whole seed list, straight to Facility.createKML, createMultiSeedKML or createDatabaseCSV, and logs whatever string comes back. None of them checks whether the seed has routedPaths. A seed loaded from a file or built elsewhere can have a null routedPaths. The export code probably relies on that path and fails on it in some unhelpful way, though I still need to confirm exactly how. The cause is simply that nothing checks this precondition before the export starts.

I'll add one private helper in MainWindow that takes a varargs of Seed. For the first seed whose routedPaths is null it shows an information dialog naming the seed by IDS_PROJECT_NAME, telling the user to make it in the Facility Creator, and returns false. Otherwise it returns true. Each menu lambda then calls the exporter only when the helper passes, and otherwise logs "Failed to export KML file" or "Failed to export Database CSV file". I could put the check inside each Facility method, but that would tie a dialog to export code that may also be called from places that have no window to hang a dialog on. The menu is where the user is, so the check goes there. The multi-seed export converts the list with toArray so the same helper covers every open seed, and it stops at the first bad one.

Edge cases: getActiveSeed() may return null when no seed is open. The helper skips null seeds, so that case still reaches the exporter exactly as it does today. An empty seed list also passes the check.

A test should open a seed with null routedPaths, click exportKML, and confirm that the dialog names the seed and that nothing is exported. It should also confirm that a seed with paths still exports as before.